The parameter names in the headline API implementation don't match the values callers pass. `getHeadlineItems` calls its page number `attrId`. `getHeadlineProjects` and `getHeadlineProjectDetail` call the page number `pageSize`. `searchHeadlines` names its arguments `page`, `pageSize` and `type`, but callers pass device type, content type and page. Anyone reading or changing these methods is misled about what each argument means and where it lands in the URL. I want each parameter named for what it actually is, consistent with the interfaces and the repository. The requests sent must stay exactly the same.

The four methods in `HeadlineApiImpl` build their request URLs from int parameters whose names say the wrong thing.

- In `getHeadlineItems`, `attrId` is substituted into `{pageNum}`. The second argument is called `typeId`, yet the repository passes the android device type code there.
- `getHeadlineProjects` puts its `pageSize` argument into `{pageNum}` and hardcodes `{pageSize}` to 20.
- `getHeadlineProjectDetail` appends its `pageSize` argument right after `/article/group/detail-`. The comment's own example, projectId 7 and 1 giving `detail-1-7-20.html`, shows that value is a page number, with 20 as the real page size.
- `searchHeadlines` is declared as `(page, pageSize, type, key)`. The repository calls it with the device type first, then the content type, then the page.

None of this is a logic bug. The wrong values aren't going anywhere; only the labels are wrong.

The cause is that the names were never aligned with the URL templates or the call sites. The interfaces and the repository are being renamed alongside this file, so the implementation has to follow:
- `getHeadlineItems(pageNum, deviceType, url, pageSize)`
- `getHeadlineProjects(pageNum, url)`
- `getHeadlineProjectDetail(projectId, pageNum)`
- `searchHeadlines(deviceType, type, page, key)`

I'm renaming rather than reordering parameters deliberately. Reordering would change which value goes where for every existing caller, and since all the arguments are ints, the compiler wouldn't catch a mismatch. Keeping the positions and changing only the names leaves every call site compiling and sending identical URLs. In `searchHeadlines`, the three path segments are appended in the same positional order as before. They are simply labelled device type, type, page, which matches what the repository already passes.

I'm not changing behaviour in the edge cases:
- The comment in `getHeadlineItems` says an empty url yields the same 502 as a connection failure, so the caller can't tell them apart. That stays.
- In `getHeadlineProjects`, a null url still throws inside the try, is caught, and becomes the 502 response.
- In `getHeadlineItems`, `{deviceType}` is still filled from `McResourceDeviceTypeEnums.android.getCode()` rather than from the parameter. So the new `deviceType` parameter name describes what callers send, not what that template reads. I'll leave that as is and not pretend otherwise.
- The search key is still URL-encoded as UTF-8.

I'll update the comment in `getHeadlineProjectDetail` to say pageNum, keeping its example.

Other code still needs checking:
- The interface also renames `getHeadlineTabs` to `(typeId, subId)`, so its implementation in this class should probably follow; I need to look at it.
- The interface's old note about `lastTime` being epoch seconds goes away, because that argument is really a page number.
- Any other implementers or callers of these methods should be checked to confirm they pass values in the order the new names describe.

A test should pin the exact URLs, so a later "fix" can't silently swap arguments:
- `getHeadlineProjectDetail(7, 1)` requests `/article/group/detail-1-7-20.html`.
- `searchHeadlines(d, t, p, key)` requests `/article/search-d-t-p.html?searchKey=` followed by the encoded key.
- `getHeadlineItems` puts its first argument into `{pageNum}` and its last into `{pageSize}`.
- `getHeadlineProjects` puts its first argument into `{pageNum}` and always sends 20 as `{pageSize}`.

A mock requester that records the URL it receives is enough for all of these.